If a user leaves the splash screen before its wait ends, for example by pressing back or closing the app, the splash still goes on to open the next screen a moment later. The app then pops back up uninvited. Once the splash is destroyed, it should open nothing. A test should show this, and the existing routing tests should stay reliable.

ActivitySplash starts a background Thread in onCreate that waits and then calls go_next from that thread. The thread is a local variable, so nothing can stop it. onDestroy only dismisses the dialog. If the activity is destroyed during the wait, the thread still wakes up and starts the next activity. I'll make the thread a field and interrupt it in onDestroy. The wait's try block should then end without reaching go_next. I still need to check that the catch path really skips go_next instead of falling through to it. A destroyed flag checked before go_next would also work, but interrupting also cuts the sleep short, and it keeps the change to three lines.

For the test, I build the splash with setup, then pause, stop and destroy it. I sleep past the wait (I'll use 2500 ms to be safe), idle the main looper, and assert that getNextStartedActivity is null. The existing route helper asserts isFinishing right away. But the thread calls finish only after it starts the next screen, so that check can race. I'll switch it to waitFor(splash::isFinishing), assuming AppTestBase provides a polling waitFor. That needs checking.